In the RasterDataset constructor, the value read from IRasterDataManagementEventsOnEventEvent goes through a method called only `b()`. That name says nothing about what comes back. The call should use a name that says it returns a buffer, to match the naming cleanup in the other classes.

Right now the RasterDataset constructor calls `IRasterDataManagementEventsOnEventEvent.b()` between building the edit proxies and keeps the returned int array in `jintegraTemp1`. Nothing in this stretch uses that array. The call site is only unclear because of the single-letter name. The same kind of rename is happening elsewhere: `TextFileWorkspaceFactory.b()` becomes `getDispatchCache`, `SurfaceParamFunctionArguments.b()` becomes `getStringCache`, and `ITerrainEditEventsOnUndoReconcileEvent.b()` becomes `getInitialized`. So I'll call the accessor `getBuffer`, which matches its int[] return type. The call stays in the same place, so when it runs relative to proxy construction does not change.

The accessor has to be renamed on IRasterDataManagementEventsOnEventEvent itself. Any other callers of its no-arg `b()` need to move to the new name too. If a `b(...)` setter overload exists, it probably needs a matching rename, like `setDispatchCache` did. This is a pure rename, so a compile plus the existing tests that construct RasterDataset from a progID should confirm nothing changed.